The coroutine helper methods in CoroutineCancellation have confusing parameter names. Some are meaningless (`i`, `obj`). Others repeat or contradict the method name, for example the job argument of `attachChild` is called `attachChildJob`, and the parent argument of `getHandle` is called `acquireHandle`. Anyone reading or calling these wrappers has to guess what each argument means. Parameter names should describe the argument's role, and behaviour must stay exactly as it is now.

CoroutineCancellation is a thin set of static wrappers over JobKt and Job. The `*Default` variants take an `int i` and `Object obj`. `i` is a bitmask: when `(i & 1) != 0` the optional argument is replaced with null before delegating to JobKt.cancel or JobKt.Job. `obj` is never used. The other wrappers name their first parameter after the method or an unrelated verb: `attachChildJob`, `bindFuture`, `acquireHandle`. This hides that the argument is the job being attached to, the continuation being bound, or the parent job.

I am renaming only. `i` becomes `mask` and `obj` becomes `marker`. The first parameters become `job`, `continuation` and `parent`. The parent name matches what JobKt.Job takes. Java parameter names are not part of the call signature, so callers compile unchanged. The mask test `(mask & 1) != 0` and the null substitution stay byte-for-byte the same. `marker` stays unused, and I do not remove it, because removing it would change the signature. I also leave `cancelContext` and `cancelJob` alone, since their names already read well. I considered adding javadoc instead of renaming, but the names would still mislead at every use.

The builder wrappers in CoroutineBuilders use the same `i`/`obj` convention and a misleading `withDispatcher` scope name. They should get the same `mask`/`marker`/`scope` treatment so the two classes stay consistent. Because nothing changes at runtime, existing tests should still pass. If a test is worth having, it should pin down that `getHandleDefault` and `cancelContextDefault` still pass null when bit 0 of the mask is set and pass the given argument otherwise.